Code across the imaging and font modules calls its numeric helpers (min, max, ceil, floor, sqrt, powSafe, logRatio and others) through a class named MathUtils. Those helpers are meant to be used under the name MathExtensions. Every call site should refer to MathExtensions, so the codebase uses one name for them and builds cleanly. Calling code should behave exactly as it does now.

In ImageResampler the helpers show up in a few places. clampByte clamps a value to 0..255 with nested max and min. processRow caps pixelCount at the smaller of width - x and the window's channel count. A later block sizes copySize as the smaller of getTargetWidth() and pixelCount. Each of these calls goes through MathUtils. The arithmetic is fine; only the qualifying class name needs to change. The same pattern runs through BitPackedDecoder, ArrayUtils2, LabColorConverter, PngImageHeader, Format4Subtable, Block and others, which use minInt, integerSqrt, power, ceil, logRatio, sqrt and roundDouble.

I'll change the qualifier at each call site and leave the arguments and the code around them exactly as they are. A compatibility alias that keeps the MathUtils name would leave two names in use, which is the very inconsistency to remove. I still need to check that MathExtensions offers every overload these sites rely on, such as the int and long versions of min, with the same semantics. That matters most for clamping at the 0/255 limits and for the rounding in powSafe and logRatio. I also need to search the whole project so that no reference to MathUtils remains. Tests should pin down that clampByte still clamps at both ends and that chunked row output is unchanged.